When a song list is playing and the user taps the playback notification to reopen the channel screen, the list stops advancing on its own after the current song. Reopening from the notification should leave playback running and moving through the list as before.

The notification's contentIntent opens ChannelActivity with EXTRA_NOW_PLAYING and EXTRA_FROM_NOTIFICATION, but it says nothing about what kind of stream is playing. The activity probably falls back to a default stream type when that extra is missing. For a song list, that default likely fails to set up whatever advances to the next track. The service already holds streamType, so the simplest fix is to put it on the intent as EXTRA_STREAM_TYPE. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, rebuilding the notification refreshes the extra. The activity will not see a stale type from an earlier session.

I still need to check that ChannelActivity reads EXTRA_STREAM_TYPE on both the onCreate and onNewIntent paths, since SINGLE_TOP can route through either. The test should open a song list and trigger the notification intent. It should then start the activity and assert that the next title has not played yet. Finally it should wait for that title, so the list advances by itself rather than jumping ahead or stalling.